The splash screen's onCreate looks up the start button, loading text and progress bar in a long-winded way. Each lookup goes through a generic View variable, a manual null check with a message string, and an explicit cast. This makes the setup hard to read. The lookups should read as plain typed findViewById calls, matching the other activities, with behaviour unchanged.

Right now SplashScreen fetches each view into a generic View local named findViewById, findViewById2 or findViewById3. It passes each one to NullChecks.checkNotNullValue with the resource name as the message, then casts it to TextView or ProgressBar. The start button is never stored; it is cast to Button inline just to attach a NoOpClickListener. Since findViewById is generic, the target type can be inferred from the assignment. So I can assign loadingText and progressBar directly, and keep the button in a typed local startButton for the listener. The same cleanup is going into ApplyWallpaperActivity, GhostSoundsActivity, WallpapersActivity and GhostChractersActivity.

One behaviour does change. A missing id no longer fails at lookup with a named message. It would now surface as a NullPointerException at first use, for example at setOnClickListener. That seems acceptable because these ids come from the activity's own layout.

The android.view.View import becomes unused here and goes. The NullChecks import probably still has other uses in the file, which I'll check. A smoke test should confirm the splash screen inflates, the progress bar and loading text bind, and tapping start does nothing.